The game screens (the forum list, the main game list and the evaluation list) no longer build against the updated shared list base classes and string helpers. They still use the old way of reading the page number, handing over a loaded list and total page count, masking user names and formatting post times. Bring them back in line so they compile and behave exactly as before.

Right now `GameForumFragment` reads the page with `getPage()` and passes results on with `setList(data)` and `setTotalPage(result.page.pages)`. It masks names with `item.userName.removeSensitiveInfo()` and formats times with `item.createTime?.replace("T", " ").getInterval()`. The load-data base classes probably now expose page, list and total page as Kotlin properties. If so, the explicit getter and setter calls stop resolving and property syntax is needed: `page`, `list = data`, `totalPage = ...`. The masking and interval helpers are probably no longer extensions on `String`, so they have to be called as ordinary functions that take the string. I'm fitting the callers to the new shape rather than adding local extension shims, which would only duplicate the helpers.

I need to watch nullability. `createTime?.replace(...)` can give null, so `getInterval` has to accept a nullable argument, and I should check that it does. `GameEvaluateActivity` already passes null explicitly. Whether `userName` can be null and what `removeSensitiveInfo` does with that still needs a look. The same fix applies to `GameMainFragment` (`list = mList`). In `GameEvaluateActivity`, the `recyclerView` reference also becomes `rv`. The reused request map still overwrites `pagenum` on each call. A test should check that the requested page number advances, that the total page count stops load-more on the last page, and that admin posts show "社区管理员". It should also check that an empty masked name falls back to "用户" and that time text is unchanged.